The search item-selection listener still hides the keyboard through a utilities object on each fragment, and outside mode 0 it expects the old search dialog fragment. The location search fragment no longer provides these. Tapping a suggestion should still hide the keyboard.

Today, on an item click in mode 0, ItemSelectionListener calls fragment.utilities.hideKeyboardFrom(searchField!!) when a row view is present. Outside mode 0 it casts owner to SearchDialogFragment and calls that fragment's utilities with searchField, which may be null. EditorActionListener and ClickHandler are moving to a shared AppUtilities helper, and EditorActionListener's non-zero mode now targets LocationSearchFragment. This listener has to follow both moves, or it stops compiling and stops matching its siblings.

I keep the cast to LocationSearchFragment as its own statement. Nothing needs the fragment's members any more, but the cast still makes a wrong owner type fail early, as it did before. The keyboard call now asserts searchField!! in both branches, probably because the shared helper takes a non-null view. That changes behaviour. A click with a row view and a null searchField now throws instead of passing null through. I still need to check that callers never send a null field outside mode 0, and the "possibly null" comment has to change. A test should confirm that clicks with a row view hide the keyboard in both modes, that clicks with a null view do nothing, and that a wrong owner type still throws ClassCastException.